When a map value is itself a packed list, array or sparse array, unpacking resolves only the outer layer, so the caller gets back nested PackedValue wrappers instead of real objects. Also, unpacking a list reorders its elements. Nested collections should be fully restored, and list order should be kept.

In the map branch of unpack, each PackedValue entry is resolved with resolvePayload and written back under its real key. If that payload is an ArrayList, an Object[] or a SparseArray, its own elements may still be PackedValue instances, and nothing descends into them. I'll check the resolved value against those three types and, when it matches, wrap it in a new PackedValue and pass it back through unpack with the same classLoader. That reuses the existing per-type branches instead of copying their logic into the map case. Nested maps are not covered by this check. A test should pack a map whose value is a list of packed items and assert that the items come back unwrapped.

The list branch resolves each element, appends it with add and then removes the packed original, which moves the value to the end. Replacing it in place with set at the element's indexOf position keeps the order. indexOf matches by equals, which is probably fine for PackedValue, but I still need to check how PackedValue defines equality. A test should assert that the order of a mixed list is unchanged.